Background fills and tap handlers across the game screens are built through opaque helpers named only by single letters (a, b, c, e, f), with positional defaults such as 28 that hide what they mean. Readers cannot tell what a call sets. These call sites should say plainly that they apply a background or make something clickable, and rendering and behaviour should stay the same.

In this renderer, the backdrop is built with androidx.compose.foundation.a.b(fillElement, backgroundColor, shape). The dismiss layer wraps the fill element through a.e(fillElement, interactions, false, clickAction, 28). Nothing at those call sites says that b means a coloured background, or that e with false and the 28 mask is the ordinary clickable wrapper. I am switching both to named calls. The backdrop becomes BackgroundKt.background with the same colour and rectangleShape. The tap layer becomes ClickableKt.clickable(fillElement, true, clickAction), and I read the true as the enabled flag.

The same helpers appear in GameScreenContent, GameScreenContent2 and GameMenu, so those files move to the named calls too. For the c and a variants I pass TimeUnits.rectangleShape explicitly, and for the gradient I also pass alpha 1.0F. The clickable path drops the interactions source, so I probably need to confirm that ripple and indication behaviour still look right. A test should check that a tap on the backdrop still runs the MenuAction and that the backdrop colour is unchanged.